The create-group screen for patients mishandles its database cursors. When the patient query returns nothing, it changes a view's visibility from a background thread, which can crash the app. When the list is refreshed, the old cursor is never released. The cursor used to collect selected patients is never closed. If that cursor is null, the user gets no feedback at all. The screen should update the UI safely, free its cursors, and tell the user when group creation fails.

In the background query, the presenter assigns the result straight to the field mCursor on the worker thread. If it is null, it sets fragment.none_member visible right there, which touches a view off the UI thread. In the non-null case it does post to the UI thread, but the posted runnable reads mCursor again. That field could be reassigned by another load before the runnable runs. It then calls swapCursor, which hands back the previous cursor without closing it, so every reload leaks one. I'll keep the result in a final local, post the null-case visibility change through ThreadHandler.postUiThread as well, and assign mCursor only inside the UI runnable. I'll use changeCursor so the adapter closes the old cursor itself. I'm not keeping swapCursor with a manual close because changeCursor already does exactly that. Whether anything else still holds the old cursor probably needs a look.

In the method that builds the selected-patient list, an empty cursor is never closed, and neither is a populated one after the do/while loop. A null cursor falls into the else branch and ends up doing nothing. I'll close the cursor in the empty branch and after the loop. I'll add an explicit null branch with a failure toast, which also keeps the later close from dereferencing null. Tests should cover three cases: a null query shows none_member with no crash, a reload closes the previous cursor, and a null selection cursor shows the failure toast and does not navigate back.